Saving an annotation with a background image that can't be decoded (missing, corrupt or unreadable source file) currently breaks instead of failing cleanly. saveAnnotation should report failure with its usual error code in that case and skip caching or drawing anything. Callers already treat that code as "could not save", so they can handle it without the app misbehaving.

In saveAnnotation, when a stroke item carries a background image, the code decodes strokeItem.sourceName through BitmapLoadUtil.decodeFileWithMemoryLimit using the item's base width and height. It then passes the result straight to BitmapCache.addBitmapToMemory under imageKey and draws it onto canvas2 scaled to createCanvasBitmap2. A failed decode probably returns null. Then getWidth() throws, and the cache may also receive a null entry. The method already returns 1 when there is no page or a bitmap can't be created, so a failed background decode fits that same code better than a new one.

I'll check for null right after decoding and return 1 before anything touches the cache or canvas. That way nothing half-built gets stored. I'm choosing not to skip the background and keep saving, because that would quietly write an annotation with no background. I'll also update the doc comment to list this case. A test should give a stroke item a sourceName that can't be decoded and assert that the call returns 1 without throwing and that nothing is cached under its imageKey. A valid image should still reach saveBitmap.